On the blood donor and blood bank screen, two things go wrong. After a load fails, for example because the server answers status "0" for the selected blood group, the lists stay hidden with the no-data placeholder showing. A later successful pull-to-refresh does not bring them back. Also, when a row with no phone number is scrolled away and its view is reused for a donor or bank that has a number, the call button stays hidden. The lists should reappear after any successful reload, and every row with a number should show its call button.

When fetch_data fails, BloodListActivity hides ll_content and shows placeholder_nodata. The success branch sets ja_one and ja_two and calls setupViewPagerData, but it never resets visibility, so one failed load leaves the screen blank until it is restarted. I'll make the success path set ll_content to VISIBLE and placeholder_nodata to GONE after it builds the pager. I could have put the reset in the refresh handler instead, but then a refresh that fails again would briefly show empty content, and any other caller of fetch_data would skip it. Tying visibility to the outcome of the load is simpler. Each call to setupViewPagerData also stacks another page listener and tab listener, so I'll clear both before adding new ones and update the doc comment to say they are replaced.

In MyAdapter_donor and MyAdapter_bank, onBindViewHolder hides fab_call when the number is null or empty. The branch that has a number only wires the click listener and never sets the button visible again. A holder that last showed a row without a number keeps its button hidden. The fix is to set fab_call VISIBLE inside that branch. The same pattern appears in other adapters, such as the transport driver list, and probably needs the same fix there.

I'll pin both fixes down with tests. In the first, I start the activity, wait for five rows in FragmentTwo, set sel_blood_chip to "9", and call the private fetch_data through reflection. I wait for ll_content to go GONE, pull to refresh, then check that the content is VISIBLE and the placeholder is GONE. In the second, a helper creates one holder, binds it to row 0 (no number) and then to row 1 (with a number), and returns the call button's visibility. I run it against both adapters. Bank models need an empty JSONArray bag list, which bind probably reads.